The Play menu does not always reflect the current save state. After stages are cleared, or after the record store is reset, the menu still shows the item list from its last rebuild. Each time a menu is opened, it should list exactly the items whose conditions currently hold, with no manual rebuild needed.

Today the menus are rebuilt only when something calls Level.build(), so the menus array goes stale. The confirm() path for resetting the record store calls build() just before open(confirmBack), and the test had to call Level.build() by hand after loading a record. Every new caller that changes saved progress would have to remember to rebuild. A single build at startup or load is not enough, because progress changes while the menus are in use. I will have open(m) call make(m, true) to filter that menu's items by their conditions each time it opens. That lets me drop the separate build() call in confirm(). Opening the menu is the only time its contents are visible, so doing the work there covers every route by which progress changes.

The tests should go through the real UI instead of calling build(). After 23 stages are cleared, pressing FIRE on Play should open menu 5 with two items, Story and Free play. After the reset confirmation, SOFT_RIGHT followed by FIRE should reopen menu 5 with Story alone. The loadRecord check then only confirms that clearedStages is restored to 23.